The company-creation callback in the realm selector refers to its RxJava consumer interface, Retrofit response, Kotlin null-check helpers and Timber logger through short names whose meaning is unclear, so it does not line up with the real library APIs. Sibling network consumers are being moved onto the real APIs too. This one should compile against them and read plainly, with its behaviour unchanged: on success it selects the realm and finishes, on failure it logs, and in both cases it dismisses the dialog.

Today `accept` casts its argument to an unclear `q2.e0` type, reads the body through a bare field `b`, null-checks with `o2.p.c.j.c`, and reports the missing view model with `o2.p.c.j.k` before `throw null`. It logs failures through `r2.a.a.d.a`, and the class implements `m2.c.c0.e`. I map each of these to the real call: `io.reactivex.functions.Consumer`, `retrofit2.Response` with `body()` and `isSuccessful()`, `Intrinsics.checkNotNullExpressionValue`, and `Intrinsics.throwUninitializedPropertyAccessException`. The `.a` log call becomes `Timber.d`, which matches how the sibling loggers map `a` to debug and `c` to error. I use fully qualified names in place so the class body matches the other consumers written that way. I don't rework the imports.

The logic stays the same. Success still needs both `isSuccessful()` and a non-null `getCompanyId()` on the body. A null body or a null company id goes down the failure branch, and the dialog is dismissed on both paths. The `h.d.b.a.a.Q`/`W` string helpers are unclear names too. I leave them alone here, though they probably deserve the same treatment later. A test should check three things. First, a successful response with a company id calls `onRealmSelected` and finishes the activity. Second, an unsuccessful response, a null body, or a missing id only logs and leaves the activity open. Third, the dialog is dismissed in every case.